The browse list's load-more listener reads its scroll position through unclear, meaningless calls on the LinearLayoutManager. That makes it hard to tell what the pagination check compares, or whether it is right. It should use the standard RecyclerView API so the "reached the end" condition can be read and trusted.

In onScrolled, LoadMoreScrollListener casts the RecyclerView's layout manager to LinearLayoutManager and then calls v(), F() and R0() to get visibleItemCount, totalItemCount and pastVisibleItems. The names of those calls say nothing about what they return. The comment below them says the load fires once visible plus past items reach the total, skips a negative pastVisibleItems, and posts the load. Those three values are the whole input to that decision, so each one has to be an API whose meaning is clear.

I'll use childCount, itemCount and findFirstVisibleItemPosition(). Those are the documented members for the attached child views, the adapter's item count, and the first visible position, which may be RecyclerView.NO_POSITION (-1). The existing negative check covers that -1 case. I'm keeping the variable names and the rest of the logic, because only the data sources change. A test should pin down that the load fires at 5 visible plus 15 past with 20 total, and does not fire below that or when the first position is -1.